In the coupon wallet screen, the helper methods called from onCreate are named as if they acquire and release a wake lock. In fact one reads the couponType URL parameter and the other hooks up the pager adapter's title-change listener. The misleading names make the required call order hard to follow. Rename them to say what they do, with no change in behaviour.

MarketingCouponMineActivity.onCreate calls releaseWakeLock, then initViews, then acquireWakeLock. Neither helper touches a wake lock. releaseWakeLock reads getUrlParam and sets couponType if the "couponType" key is present. acquireWakeLock registers an OnChangeTitleListener on couponPagerAdapter. The comment above these calls explains the order in terms of the wrong names. Anyone reading it would reasonably ask why a lock is released before it is acquired.

I'm renaming them to initData and bindTitleListener. I'll keep the call order unchanged, because initViews uses couponType to pick the start page, and the listener needs the adapter that initViews creates. I'm not merging them into initViews, since that would hide the ordering constraint the comment documents. The comment gets rewritten with the new names. The sibling coupon activities use the same misleading names, so they get matching renames to initViews, hideKeyboard, selectFirstTab and readUrlParams. A test should confirm that the start page still follows couponType and that the indicator title still updates.